VKMessageView builds its layout parameters from bare numbers: -2 for width and height, and rule ids 10, 12 and 13 passed to addRule. The meaning of each number is explained only in comments beside it, which are easy to misread or let go stale. I want these replaced with the named Android constants so each call reads as what it does, such as wrap-content sizing, centering in the parent, or pinning to the top or bottom. Behaviour must stay exactly the same: dialog content stays centered and notices keep their placement. The rest of the module is getting the same cleanup.

This view positions things in four places. When content is added to dialogContent, it builds a RelativeLayout.LayoutParams with (-2, -2) and adds rule 13, with a comment saying 13 is CENTER_IN_PARENT and -2 is WRAP_CONTENT. In setNoticeLayoutParams, container type "1" gets rule 10 and rule 12 is cleared with 0. Any other type gets the reverse and also sets height = -2. When top and bottom notices are shown, each VKMessageNoticeView is added to noticeLayout with a LinearLayout.LayoutParams of (-2, -2).

None of this is wrong at runtime. The numbers match the framework's values: ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, and WRAP_CONTENT is -2. The issue is readability. Today a reader has to trust the comments to know which rule is which. Swapping 10 and 12 by mistake would silently move the notice strip to the wrong edge, and no compiler would catch it.

So I'll use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule ids. For the sizes I'll use the constant from the same params class being built: RelativeLayout.LayoutParams.WRAP_CONTENT where a RelativeLayout param is made or its height is set, and LinearLayout.LayoutParams.WRAP_CONTENT for the notice children. Both inherit the value from ViewGroup.LayoutParams, so I could use that everywhere. Naming the concrete class keeps each call consistent with the object it is building. RelativeLayout and LinearLayout are already used in this file, so I don't expect new imports, but I'll confirm that when I compile.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll delete the "Rule 13 is…" line, drop the rule numbers from the container-type comment, and shorten the -2 comment to "The bottom strip sizes to its children." The comment about inserting the top notice at index 0, so removeNotice can find it there, explains intent rather than a number, so it stays.

There are no real edge cases, because the values passed are identical. The clearing calls still pass 0 as the second argument to addRule. I'll leave that as a literal, since 0 there means "remove the rule" and has no named constant. The margin logic, the isPadDevice branches and the dimension lookups stay as they are.

The rest of the cleanup covers other files. The same number-to-constant work is being done in VKRoomHelpView's PopupWindow construction and soft-input mode, in VKMessageUtils' MATCH_PARENT params, and in the showErrorDialog codes such as 206, 209, 213 and 214, which now go through activity constants. For tests, a layout check should confirm that a type "1" notice ends up with the ALIGN_PARENT_TOP rule set and ALIGN_PARENT_BOTTOM cleared, and the reverse for other types. It should also confirm that the bottom strip's height stays WRAP_CONTENT and that added dialog content has CENTER_IN_PARENT. Those assertions hold both before and after the change, which is the point.